The hand-written continuation classes, such as MetadataContinuation for loadMetadata, subclass kotlin's ContinuationImpl directly and take a kotlin Continuation in their constructors. The goal is for them all to share one project-local continuation base type, so the suspend state machines stop tying each class to the kotlin runtime internals.

Right now MetadataContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It also holds state, name, type, flag and label, plus the final CollectOwner owner. The same pattern repeats in many sibling classes, including SuspendCallContinuation3, ContinuationRunner, SuspendCollectContinuation and the various Lookup, Load and Result continuations. I'll point every one of them at Continuation3 and change each constructor parameter to Continuation3. Then the two kotlin imports go away. Touching only this class would leave a mixed hierarchy, so all the siblings move together.

The fields and the super(continuation) call stay as they are. The risk is in the callers. Probably CollectOwner.loadMetadata and similar methods still build these objects from a kotlin Continuation or check the type with instanceof. Those call sites, and whatever Continuation3 itself expects from subclasses (such as an invokeSuspend override), still need a look. A test should check that loadMetadata suspends and resumes through label correctly with the new base.